The language settings used by the Review screen's text-to-speech are called tts1 and tts2. The names give no hint of which language each one holds. It takes a look at the comment in Menu to learn that even rows are spoken in English and odd rows in Norwegian. The names should state the language so the row-to-language mapping is obvious where it is used.

In Review, when a list row is clicked, the code computes base as selected/2*2. If base equals selected, the row is even and it builds a Locale from Menu.tts1; otherwise it uses Menu.tts2. Menu defines these as "en" and "nb", and its comment says Review speaks English rows and Norwegian rows in them. At the point of use, though, tts1 and tts2 carry no meaning. A reader has to jump to Menu to learn which branch speaks which language. I'm renaming the fields to ttsEnglish and ttsNorwegian and keeping their values, so behaviour stays identical. The even/odd test is unchanged.

The fields are public static, so every reference must be renamed together. That means the declarations in Menu and both branches here, plus the comment above the branch. Other classes may also read tts1 or tts2, and I still need to search the project for them. A test only needs to confirm that even rows still speak with "en" and odd rows with "nb".